Two Robolectric test classes, TextBooksTest in com.jc.module and HostPagesTest in the host app, each carry their own private copy of the same loop. It drives the main looper and creates FileDownloader's service until a condition holds. The copies can drift apart, and the next test that needs to wait on a download would have to copy it a third time. Tests should share one implementation instead.

Right now TextBooksTest and HostPagesTest each define a private waitFor(done). It polls until done() returns true. On each pass it takes shadowOf(app).nextStartedService and, if one is there, builds FileDownloadService.SharedMainProcessService with Robolectric.buildService, then calls create().startCommand(0, 1). It then idles the main looper for 20 ms, checks a 20-second deadline with check(...) { "timed out" }, and sleeps 20 ms. The loop is needed because Robolectric only records a started service and never creates it. The two copies match except for their doc comments, and both rely on a per-class `app` property.

I'm moving the loop to a top-level function in package com.jc.module, in the test sources. HostPagesTest already depends on that module's classes such as PdfActivity and RequestInfoModel, so it can import com.jc.module.waitFor, provided the host's test build can see the module's test code. That still needs checking. A top-level function has no `app` property, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance each test class uses, but it's worth confirming. I'm keeping the fuller comment about Robolectric only recording the service start. Both test files then lose their private copies and the imports that only the loop used: Looper, FileDownloadService and Duration. The tests that already call waitFor are the real check: they should pass unchanged, and a download that never finishes should still fail with "timed out".